On the add-photo screen, when the state is rebuilt (for example after the activity is recreated), every photo, including the cover, is shown as normal. That happens even when a photo never finished uploading. Those photos should instead show as failed so the user can retry them. Starting a new upload round should not leave an earlier batch task still running beside it. The image count used for limits should also not include a cover that is still uploading or has failed, because only successfully uploaded photos should take up a slot.

In the setup code that runs after `ivCover.setOnClickListener(this)`, both `mCoverImageInfoVo` and every adapter item are forced to `PHOTO_STATUS_NORMAL`. If an upload was still in flight or had failed, that status is lost, and the photo looks uploaded even though the server never gave it an id. An `Id` of 0 probably means the server never confirmed the upload. So I set the status to `PHOTO_STATUS_UPLOAD_FAILED` when `Id == 0` and to normal otherwise, for the cover and for each adapter item alike. I considered keeping whatever status was there before, but an uploading state with no live task behind it would leave the photo stuck, so marking it failed is the honest choice.

`uploadPhotos` replaces `mUploadImageListTask` with a new `UploadImageListTask` and never stops the old one. Two batches could then run together, with callbacks from the stale task updating items. I stop any existing task before creating the new one. Whether `stop()` also stops callbacks that are already queued still needs a look.

`getCurrentImageCount` counts the cover whenever it is non-null. I now count it only when its status is neither failed nor uploading. The loop that counts the adapter items is not touched here, so I need to confirm it already filters the same way. Tests should cover three things: after restore, an item with `Id` 0 shows as failed and one with a non-zero id shows as normal; a failed or uploading cover does not raise the count; and calling `uploadPhotos` twice leaves only one task active.